The request methods on UserInfoPresenter have generic names such as fetchBy, registerBy, updateBy, lockBy, saveBy, loadBy, fillBy, queryBy, editBy and loadAll. None of them says which request it sends, and several reuse names that mean something different on other presenters. Anyone calling the presenter has to open the method body to learn what it does. Each method should be named for the operation it performs, such as getting host info, following a user, filing a complaint or joining a game. Call sites and doc comments should use those names, and no request behaviour should change.

Every public method on UserInfoPresenter follows the same pattern. Most methods read the stored token from LocalStorage; each returns early when there is no Retrofit client, no mView, or (for those token-reading methods) an empty token, and then subscribes a UserInfoObserver with a numeric code, such as 9 for the first method and 1, 2 and 5 for others. The only thing that tells these methods apart is the request each one sends, and the names fetchBy, updateBy, lockBy and the rest say nothing about that request.

The naming problem goes beyond this class. ProfilePresenter also has a loadBy and AddressPresenter has a fillBy and a queryBy, and each of those does something unrelated to the method of the same name here. A reader who sees loadBy at a call site cannot tell what it does without knowing which presenter it belongs to. I am giving each method a name that describes its operation: getHostInfo, followUser, getSimpleVideo, insertComplaint, deductLivePay, joinGame, getTypeGames, getUserVideos, getClassifyList, getLotteryList, getHostCarte and getGameTypeList. I base each name on the request the method makes. I still want to confirm each one against the service call in its body, because a wrong descriptive name would be worse than a vague one.

I am renaming the methods outright. I am not keeping the old names as deprecated forwarders, and I am not just adding comments. Forwarders would leave two names for one operation and would keep the colliding generic names alive. Comments would not help at the call sites, which are where the confusion happens. Since these are final methods on a presenter, the compiler will list every caller that needs updating.

Behaviour must not change. Each early-return guard stays exactly as it is. The token-requiring methods keep the check for an empty token. joinGame, getTypeGames and getHostCarte check only the client and the view. getGameTypeList keeps its two separate checks, first on the Retrofit client. The no-argument methods getClassifyList and getLotteryList still send no body but still require a token. The observer codes stay attached to the same methods. This matters because the observer probably dispatches on those codes, so moving a code along with a rename would send results to the wrong handler.

The doc comments refer to methods by name, so they need updating along with the renames. The comment on getSimpleVideo mentions the two other RoomRequest methods, which become deductLivePay and getUserVideos. Two comments point to saveBy as their reference for skipping the token check, and those now point to joinGame. The comment on getLotteryList refers to fillBy, which becomes getClassifyList. Outside this class, every activity or fragment that calls these methods needs the new names. I still need to search for those callers. The same cleanup is being applied to the sibling presenters (ProfilePresenter, AddressPresenter, OrderPresenter, OrderListPresenter and MarketPresenter) so the naming is consistent across them.

A test should pin down that the renaming left behaviour unchanged. With a mock client and view, each method should subscribe with the same observer code it used before. getHostInfo, followUser and the other token-guarded methods should send nothing when the stored token is null or empty. joinGame, getTypeGames and getHostCarte should still send a request when no token is stored. getGameTypeList should return before anything else when no Retrofit client exists.